The subclasses of AbstractHttpInterceptor override the same hooks under different names: buildExitInfo, injectCorrelation, buildUrlInfo, beforeCall and others. This WebLogic HTTP correlation interceptor should override the same hook names that its sibling interceptors use. Then the interceptor family is consistent and easier to maintain.

In this interceptor, buildExitInfo takes the HttpURLConnection's URL, turns it into an HttpIdentity through HttpEndpointFactory.fromUrl, and consults AgentFlags counters. injectCorrelation logs the transaction context when debug logging is enabled. Other AbstractHttpInterceptor subclasses, such as Oc4j, JaxWs, Glue, Synapse, Spray and WebMethods, are converging on createEndpoint for identity building and captureEntry for the correlation step. Because these methods carry @Override, they have to match whatever the base class declares. So I rename the two overrides here to createEndpoint and captureEntry and leave their bodies and signatures as they are.

No behaviour should change. This is purely about naming. I should check that the base class really declares these names with matching parameter lists, or @Override will fail to compile. I also need to find any remaining direct callers of the old names. A test should confirm that the base class's dispatch still reaches this class's endpoint creation and correlation code, and that the resulting HttpIdentity matches the connection URL.